Gateway no longer lines up with the helper classes it wraps. Several methods on TextTokens and one on DataRecord have been renamed so that their names say what they actually compute. Gateway still calls them by the old names, so it breaks as soon as those classes change. Gateway's public methods (resolveValue, logEvent, authorize, nextIndex, fetchTitle, loadSummary) should keep their names, signatures and results, and simply reach the renamed helper methods. Callers of Gateway should not notice anything except that the project builds again.

Gateway is a thin forwarding layer. Each public method builds a fresh TextTokens or DataRecord and makes one call on it, returning that call's result except in logEvent, which returns nothing. Some of these objects are built from caller-supplied values and some from fixed literals. Several of those target methods have been renamed. On TextTokens, resolve is now buildToken, log is now printLength, nextIndex is now computeLength, fetch is now buildPadding and summarize is now composeLabel. On DataRecord, authorize is now exceedsLimit. Gateway still uses the old names, so it no longer matches those classes. The same kind of renaming is going through other helpers too, such as TextSegmentHelper, Settings2 and the record helpers, so this is one piece of a wider cleanup.

The fix is to point each forwarding call at the new name and change nothing else. I could add the old names back to TextTokens and DataRecord as aliases, but that would undo the point of the rename and leave two names for one behaviour. I could also rename Gateway's own public methods to match, but that would push the churn onto Gateway's callers for no benefit. Gateway's names describe what it offers, not how the helpers are organised, so they stay as they are.

I have to be careful that only the method name changes at each call. The constructor arguments stay exactly as they are: the literal strings, 33544 in logEvent, and 85019, 982964 and 330974 in the others. The arguments passed to each method also stay the same and in the same order. That includes the long literals in nextIndex and fetchTitle, plus 917503, 1019451, false and 987315. I also need to check that each new helper method has the same parameter types and order as the old one. For example, buildToken must still take padWidth, key, limit, enc, seed and chunk in that order, and exceedsLimit must take user then pass. If any signature was reshuffled, the call could still compile but pass values into the wrong slots. Return types matter too. The methods returning String, int, boolean and void must still line up with what Gateway returns. The comment in logEvent remains accurate, since only verbose and level vary.

Other callers of these TextTokens and DataRecord methods elsewhere in the project probably need the same update, and I still need to check for them. The methods of Gateway outside these hunks, such as buildFooter, verifyKey and readLabel, also call helpers. I should check whether their targets were renamed as well, rather than assuming they were not.

Tests should pin down that each touched Gateway method gives the same result as calling the renamed helper directly with the same constructor values and arguments. For example, resolveValue should return the same string as new TextTokens(context, alt, flags).buildToken(...) with identical inputs, and authorize should return the same boolean as exceedsLimit on an equally built DataRecord. For logEvent, which returns nothing, a test can at least confirm that it runs for both values of verbose without throwing. A build check across the whole project is the main guard that no old name is still being called.